The main screen repeats itself in several places. The blood-pressure, glucose and weight cards each carry their own copy of the "show the memo, or prompt the user to write one" fallback. The blood-pressure card keeps a private copy of the classifier's category codes and status labels. The two blood-pressure click handlers are written out in full, and today's date is formatted inline with its own pattern and locale. Please make the main screen rely on one shared source for each of these. On-screen behaviour must not change, and the copies must not be able to drift apart.

Right now MainActivity keeps two private tables: BP_TYPES holds the HealthClassifier codes LO, NO, AP, HO, HT and VH, and BP_RESULTS holds the matching status string resources. The blood-pressure binder looks up the classifier's result in BP_TYPES, stores index plus one as bpType, and uses the index to pick the label. That is a second copy of knowledge that belongs to the classifier. If a category is added or reordered there, this screen silently mislabels readings. I want the classifier to own both tables, as HealthClassifier.BP_TYPES and HealthClassifier.BP_STATUS, with the same order and contents. The activity then only indexes into them. The lookup stays exactly as it is, including the case where classification returns something unknown: indexOf gives -1, bpType becomes 0 and the result text is empty.

The memo fallback appears three times with small variations. Blood pressure reads MESSAGE straight from latestBp. Glucose and weight first check hasData and use null when it is false. I will replace all three with one memoText(Map) that treats a null map, a missing key and an empty string the same way, falling back to main_input_memo. For glucose and weight this passes the map itself rather than gating on hasData. The two are equivalent only if hasData is false exactly when the latest reading is null. That is probably how hasData is computed, but I need to check the lines above each binder before relying on it. For blood pressure, the binder seems to return early when there is no reading, so the null branch is just defensive there.

The two anonymous OnClickListeners in bindBpButtons differ only in the target activity. I want to build them through opener(InputBPActivity.class, REQUEST_BP) and opener(BpGraphActivity.class, REQUEST_BP). I still need to confirm that opener keeps the ClickGuard.isDoubleClick() check and launches with startActivityForResult on the given request code. Otherwise the double-tap protection or the result callback would quietly disappear.

For dates, the event-popup check builds "yyyyMMdd" with SimpleDateFormat, Locale.US and Calendar.getInstance().getTime(). ClickGuard.getToday and getNowTime do the same thing with new Date(). A small DateFormatUtil.nowFormatted(pattern) in the helper package can serve all three. It has to keep Locale.US, because the event check compares the result as a string against the stored event-ads time with compareTo. A locale with non-ASCII digits would break that ordering. A fresh formatter per call also avoids sharing a SimpleDateFormat across threads.

Beyond the HealthClassifier additions and the new utility, the ClickGuard methods switch to the utility. The new import goes into MainActivity. Imports of SimpleDateFormat, Locale and Calendar in MainActivity may become unused, and I should remove whichever ones no longer have callers. Arrays is still needed for the lookup, and Map for the new helper's signature.

Tests should check that memoText returns the prompt for a null map, a map without MESSAGE, and an empty MESSAGE, and returns the memo otherwise. They should also check that each classifier code maps to bpType 1 through 6 with the right label, that an unrecognised code gives 0 and an empty string, and that nowFormatted produces ASCII digits in the requested pattern regardless of the device locale.